The saved-document test does not check what happens when a stored page contains a record of a kind the reader does not recognise. Such pages can occur, and the reader should skip that record and still give the page's links and fields. Without a test, a regression that breaks or stops loading on such pages would go unnoticed.

The test builds a page stream with StandInProxy.document, drops the first 9 bytes, and opens the rest as the saved file "1.obml15" through openSaved. It then walks the areas with calls 331 and 332, expecting each link and field in page order, then 0. Every record in that body is of a known kind, so the skip path for unknown records is never exercised. I want the same walk to run over a body that also holds a record the reader does not know.

Rather than write a separate test, I add a trailing 'M' record with sub-record 'Z' and a three-byte payload, using the header form 0, 0, 3. I put it after the real content. That way the area expectations stay the same, and a wrong skip that misreads the length or stops the walk shows up as a failure of the existing checks. The header length is probably big-endian over the two bytes before the payload; I still need to confirm that in the reader. I also update the doc comment to mention the skip.